Grabbing a broadcast order does not work. The striver still sends its grab through an old request helper that is being replaced by the requester the rest of the broadcast-order code uses. A grab should go to the app's server like the order pull, status query and order-card requests do. When the driver's tap is known, the grab should also report the tool used, the tap coordinates and the grab scene. The driver must be able to take a pushed order end to end.

OrderRequester currently builds requests for the pull, the strive-status query and the order card. Each is built through the shared orderRequest builder with the order id and push token, and is then sent via NetClient with a NetRequestCallback. It has no path for the grab itself. BroadOrderStriver.startStrive still calls OrderRequestHelper.requestStrive with a NetCallback-based callback, and it relies on UiThreadHandler. I am moving the striver onto OrderRequester and ThreadUtil, and its callbacks onto NetRequestCallback, so the grab needs a home here. I am adding a strive path beside the others and a static requestStrive(order, tapInfo, callback). It reuses orderRequest with order.mOid and order.mPushToken, so the grab carries the same identifying parameters as the card and status calls. Putting it here beats keeping a second helper with its own request-building logic.

TapInfo may be null when the grab was not triggered by a tap. In that case I send the request without tool_type, tap_x, tap_y or grab_scene instead of sending empty values. The method returns whatever NetClient.sendRequest returns, so the striver can keep it as striveHandle and cancel it later. The striver also calls Request.startStatusQuery and Request.cancel on OrderRequester, which probably still needs checking. A test against a mock server should show that a pushed order is pulled and grabbed, that a successful grab is broadcast, and that a refused grab is not.